The IConditionalActionSetup interface declares every parameter with a generic placeholder name such as paramInt, paramString1, paramString2, paramBoolean or paramILayer. In IDE hints and generated docs these say nothing about what a caller should pass. This is worst for setCurrentLocationTriggerNameAndDesc, where two strings sit side by side with no hint of which is the name and which is the description. The int arguments to the getters likewise give no sign that they select an entry. Each parameter should carry a descriptive name. Signatures, types and behaviour must stay as they are, so existing callers and implementers are unaffected.

Today IConditionalActionSetup is a plain Java interface of getters and setters, each declared to throw IOException and AutomationException. Every parameter has a placeholder name built from its type: setTriggerType(int paramInt), setActionLayerByRef(ILayer paramILayer), setPolygonSourceNameByRef(IName paramIName), getLocationTrigger(int paramInt), and so on. The interface has no behaviour of its own, so the problem is purely one of readability. A developer reading completion hints or generated documentation sees only the type and has to guess the meaning from the method name.

The most pressing case is setCurrentLocationTriggerNameAndDesc(String paramString1, String paramString2). Its Javadoc says both strings are set in one call so the name and the description change together, but it never says which argument is which. Swapping them compiles cleanly and fails quietly. Naming them name and description, in that order, matches the method name and removes the guesswork. The indexed getters have a similar, milder problem. getTriggerLayer, getTriggerLayerName, getLocationTrigger, getLocationTriggerName and getLocationTriggerDescription each take an int that, because they sit next to getTriggerLayerCount and getLocationTriggerCount, is probably a position in a list. I call it index. Whether it starts at zero or one is decided by the underlying object, and I don't claim either in the name.

For the setters I use the name of the property being set: triggerType, locationTriggerType, actionCategory, serverGeoType and queryString. For setNegateLocationTrigger I use negate, which mirrors isNegateLocationTrigger. The ByRef setters that take an ILayer or an IName get layer and name. I thought about fuller names such as actionLayer or triggerLayer, but the method name already says which layer is meant, and the shorter form matches what the implementing classes use. I also thought about adding Javadoc to every method instead. Renaming is the smaller step, and it shows up in every tool without anyone having to write prose about semantics I can't verify.

Renaming parameters in a Java interface changes neither method signatures nor binary compatibility. Implementers may keep whatever names they like, and callers are unaffected. So this can be done file by file. For consistency, though, the same sweep should cover the implementing and neighbouring classes: TagAction's equals and its wrapping constructor, the data summary action's interval and index parameters, and the proxy constructors whose strings become clsid, iid and host. Where a comment in the body mentions the old name, such as the one in setCollectionInterval, the comment has to change along with it, or it will point at a name that no longer exists. The remaining files still need a look to catch similar references.

Edge cases are few because nothing executes differently. The risks are a clash with a field or local name in an implementing method, and a comment or Javadoc left pointing at an old name. In an interface no clash can happen, since the methods are abstract and have no bodies, and its Javadoc never names a parameter, but implementing classes do need that check.

Behaviour is unchanged, so a test only needs to show that the project still compiles against the interface and that existing callers and implementers build unmodified. If the build keeps parameter names through the -parameters compiler flag, a small reflection check could confirm that setCurrentLocationTriggerNameAndDesc exposes name followed by description. Beyond that, the existing tests passing unchanged is the evidence that matters.